The DeviceManager call that records which command is awaiting a reply has a misleading name, setSecondValue. It is used in many fragments, and readers cannot tell what it means. The alarm volume screen should record the pending command under a name that says what it is.

In AlarmVolumeFragment, before sending "1C" plus sound and volume, the code sets state to 2, starts loading, and calls DeviceManager.getInstance().setSecondValue(126). On the confirm path it calls setSecondValue(0x8b) before sending "1E". The stored number is the code of the command whose reply is expected, so reply handling probably keys off it. "Second value" says nothing about that. The other fragments (AlarmMusic, AlarmSetting, Enviro, ZendaVik, TorriMex) use the same setter, and they are being moved to setState along with this one. I'll do the same here so every call site agrees.

The stored numbers must not change. 126 and 0x8b (139) match what AlarmMusicFragment sets for "1C" with choice 1 and for "1E", and any drift would break reply matching. The order matters as well: the state is recorded before sendCommand5 runs. I'm not adding a wrapper that keeps the old name, because a second name for the same setter would keep the confusion alive. A test should show that the value read back from DeviceManager after each send equals 126 or 0x8b.